When the global screen has no destinations to show, the destination list is hidden but its section heading still appears. The result is an orphaned title over an empty area. The heading should appear and disappear together with the destination list, so the screen looks clean when there is no data.

In GlobalFragment, showDest already sets layout_dest to GONE when the destination collection is empty. When there is data it sets layout_dest to VISIBLE and sizes the container from the number of entries. The heading for that section is a separate view, tv_dest_head, and the fragment never touches it. It keeps whatever visibility the layout gives it, which is probably visible. So the empty case shows a title with nothing under it. I could wrap the heading and the list in one parent and toggle that, but that means restructuring the layout. It is simpler to inject tv_dest_head with @ViewInject and toggle it in both branches, right next to layout_dest.

Setting it in both branches matters. If I only set it in the empty branch, a refresh that goes from empty back to populated would leave the heading hidden. The id also has to exist in the fragment's layout, which I still need to check. A test should cover three cases. An empty or null list should hide both views. A non-empty list should show both. Going from empty to populated should bring the heading back.